The mail action task that marks messages read or unread, flags or unflags them, and shares a quoted copy is hard to follow. It is written against cryptic type and helper names: its callable interface, null checks, unit return value and the share callback all go by short codes that say nothing about what they are. Anyone reading or changing these mail actions has to look each name up first. I want the class to use the standard Kotlin function types, null-check helpers and Unit value directly, and to behave exactly as it does today.

MailActionTask picks one of four paths on kind. Kind 0 writes Flags.Flag.SEEN with the message's old unread value through MailRepository.updateFlags, so the read state flips. It then clears the detail and shows a snackbar. Kinds 1 and 2 both write FLAGGED as the inverse of message.flagged, but only kind 1 shows a snackbar. The default path builds quoted text from the subject, sender and date, with the body taken from keyStates before the database, and passes it to the host's shareText. Every path returns J2.q_2.a. Before touching the flags it calls X2.j_2.d with the flag and a label, and it checks the id with X2.j_2.e. The class implements W2.a_2, and shareText is a W2.c_2 that it calls through l.

None of these names say what they are, so a reader has to work them out from how they are used. From that use they are clear enough. W2.a_2 is a no-argument callable and W2.c_2 is a one-argument callable whose l is its invoke. X2.j_2.d checks that an expression is not null, and X2.j_2.e checks a parameter. J2.q_2.a is the Unit value. I will use kotlin.jvm.functions.Function0 and Function1, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and kotlin.Unit.INSTANCE. These are the same types the related settings and composable classes are moving to.

I will write the names fully qualified inline rather than adding imports. Bare Function0 or Unit in a file that already imports app types could be misread, and the other classes in this effort spell them out too. I also considered leaving the codes in place and adding comments. That only moves the lookup into a comment that can drift. I am leaving j.t_2, the type of DateFormats.formatters, alone here because its meaning is less settled and it is not part of the function-type and Unit cleanup.

Several related places need checking. The MailListModel.shareText field has to be declared as Function1, or assigning it here will not compile. The method that overrides the callable's single method has to match Function0's invoke signature, so I need to look at what it is called now. Any caller that casts this task or a similar handler to W2.a_2 has to use the new type, and the settings code may have such casts. The other handler classes (MailActionHandler, ModelActions, WebViewFactory) probably need the same treatment to keep types consistent.

Behaviour must not change, so I am keeping several details exactly as they are. The null-check labels stay "SEEN", "FLAGGED" and "id", because they appear in failure messages. The SEEN value stays as message.unread, not its inverse. The handler codes stay 18 for kind 0 and 20 for kind 2; kind 1's code is defined in lines I have not quoted, so I will leave it as it is. The showSnackbar mask stays 62, and kind 2 still shows no snackbar. The share text keeps its layout: the subject, a blank line, the From and Date lines, a blank line, then the body.

A test should run each kind against a fake repository and host. For kind 0 it should check that SEEN is written with the old unread value. For kinds 1 and 2 it should check that FLAGGED is written inverted and that only kind 1 shows a snackbar. Every kind should clear the detail and return kotlin.Unit.INSTANCE. For the share path, the string passed to the Function1 should match the layout exactly. A body held in keyStates should take priority over the database. A null id should still fail with the "id" label.